The shimmer ad base view decides whether it has already been laid out by calling an opaque helper, `o0.m0_2.c(this)`. Nobody can tell what that check does. It should use the standard, readable AndroidX "has this view been laid out" check, with the height-adjustment behavior unchanged.

Right now, after the edit-mode early return, `ShimmerAdBaseView` checks `isLayoutRequested || !o0.m0_2.c(this)`. If that holds, it defers the height adjustment by adding a layout-change listener (`z2_2(this, 5)`). Otherwise it adjusts immediately, keeping the size for premium users and fixed-height layouts. The helper name is unclear. Judging by the comment about the first layout pass, it is probably a "laid out" test equivalent to `ViewCompat.isLaidOut`. I should confirm that before swapping it in, because a different meaning would change when the listener path runs.

I'm replacing it with `ViewCompat.isLaidOut(this)` and importing `androidx.core.view.ViewCompat`. I'm not inlining a check on width or height, because a view can be laid out at zero size, and that would wrongly push it onto the listener path. I'll grep for other callers of `o0.m0_2.c` that may need the same cleanup. A test should cover both cases. A view that has not been laid out, or has a layout requested, must register the listener. A view that is already laid out must take the immediate path.